When saving the Wi-Fi name fails and the server returns an error body that is not JSON, the error handler throws a JSONException and the user sees no message. The user should always see an error dialog. When the body cannot be read as JSON, the dialog should show the numeric error code.

In WifiActivity, the onError callback of the JSONObjectRequestListener builds a JSONObject from error.getErrorBody() whenever that body is non-null. It then shows the message_key field in a description dialog. When there is no body, it shows the numeric error code instead. The method declares that it throws JSONException. Any body that is not JSON, such as an HTML error page or plain text, therefore throws out of the callback, and no dialog appears. What the networking library does with that exception still needs a look, but the user gets no feedback either way.

I'll remove the throws clause and wrap the existing logic in a try/catch. On a JSONException, it shows the same dialog using String.valueOf(error.getErrorCode()), which reuses the existing no-body fallback. I prefer this to checking the body's format up front, because the JSONObject constructor already makes that decision. One edge case stays as it is: valid JSON without the message key makes optString return an empty string. A test should feed a non-JSON body and check that the error-code dialog appears.